The tests that drive the "try free" path duplicate the steps for tapping Start's tryFree button and capturing the intent it sends. WordsFreeTest and StartTest each repeat this sequence. It should live in one place, so that a change to how Start launches WordsFree needs only one test update.

Right now WordsFreeTest.startWordsFree launches Start through StartTest.launch. It clicks R.id.tryFree, pulls the next started activity out of the shadow, and builds WordsFree from that intent. StartTest.tryFreeStartsWordsFree runs exactly the same click-and-capture sequence before it asserts on the component. If Start's button or its intent changes, both copies drift. I'll lift the sequence into a package-private static helper on StartTest that returns the captured Intent. StartTest already owns launch(), and WordsFreeTest already reaches into it, so that is a natural home. A helper that returns the built WordsFree would cover the second use too. But StartTest's own test needs the raw intent to check the component class name, so returning the Intent serves both callers.

After the move, WordsFreeTest no longer uses Intent directly, so its import goes. Both tests still rely on the helper returning a non-null started intent. StartTest's existing assertion on the component keeps pinning that down. WordsFreeTest's behaviour should stay the same: it still builds WordsFree from the real intent Start sends.